The hand-written layout bindings, including the swipe-to-pay summary binding, each extend the framework's ViewDataBinding directly. They should all share one common project-level base class instead. That way binding behaviour can be handled in one place rather than repeated across every binding.

LayoutQuicktellerSwipeToPayBinding is an abstract binding that holds the network logo, the phone number and amount text views, and a few more. Today it extends android.databinding.ViewDataBinding directly, and so do the toolbar, header, list item and other bindings in the package. None of them has a shared project type between itself and the framework class. Because of that, there is no single place for common behaviour, and every binding depends on the framework class itself.

I am switching the superclass to PlainBinding, which sits in the same package, so no import is needed, and I am removing the ViewDataBinding import that is no longer used. I prefer this to adding helpers to each binding one by one. The DataBindingComponent import stays, because the constructor still takes it. I still need to check that PlainBinding's constructor accepts the same arguments the super call passes. I also need to check that callers that treat these objects as ViewDataBinding still compile. A compile of every binding, and a test that inflates the swipe-to-pay layout, should confirm that the views are still bound.